Our view models expose read-only LiveData through several differently named helpers: asImmutable, toImmutable and readOnly. That naming drift makes the code harder to read and review. DeeplinkViewModel should use the single project-wide name for exposing its state as read-only LiveData, like the other view models.

DeeplinkViewModel keeps a private MutableLiveData of DeeplinkState and publishes it as state through the asImmutable extension from the base extension package. Elsewhere the same job is done by toImmutable in ResetAuthorViewModel and readOnly in LoginAccessViewModel. All three wrap a MutableLiveData so observers only get LiveData. The names differ, not the intent. That is the problem: a reader cannot tell whether the helpers behave differently. The consolidation settles on asLiveData, so here I only swap the import and the call. The declared type LiveData<DeeplinkState> stays, and so does the update import.

I should probably confirm that asLiveData sits in the same extension package, is applicable to MutableLiveData, and returns the same read-only view as asImmutable, so observers see identical emissions.

Other view models move to the new name too. Whether the old helpers are removed, and any remaining callers, still needs a look. A quick check is that state emits the default DeeplinkState first and that it is not castable back to a mutable type, if the helper guarantees that.